Signing out clears the session, the credentials and the notifications, but the stored session token stays behind. On the next start the app can take the ended session for a live one. Signing out should also clear the stored token.

Today SessionController's cleanup nulls the callsign, password, phone and login code, and stopSession drops the in-memory session. It never touches TokenStorage, so the token from the last login survives sign-out and can make a fresh start look like a live session. The fix is to give SessionController a TokenStorage and call saveToken(null) in cleanup, next to the other credential writes. That keeps all sign-out clearing in one place rather than relying on MemoryCleaner, which probably only handles the in-memory session and would need a look before being extended.

The constructor grows a parameter, so every construction site has to follow. That means the lazy SessionController in the DI component, passing c_app_auth_session_TokenStorage, plus SessionFactory's provider-based and instance-based builders and the test setup. The sign-out test should assert that stack.tokens.getToken() is null afterwards, along with the existing checks on the server session, local session, kept credentials and notifications.